The listener server used by the authenticated session can accept browser connections but cannot answer them. When a browser sends an HTTP request to the local port, nothing replies. The session's cookie never reaches the browser, and the connection just hangs. The server should be able to answer each incoming HTTP request with an empty response that carries the session's cookies. It should either keep the connection alive or close it, and it should reply 200 or 500 depending on whether the request counts as a success. The session also needs to see each request, for example to record requested paths.

Right now `dispatchData` does one thing: it forwards the incoming bytes to `listener.onDataIn`. The server has no way to reply to a client on its own, and it holds no session state such as cookies. The server also offers no simple hook that a subclass like AuthenticatedSession could override to look at data before the listener gets it. The session needs three things at the server level: look at every request, reply with a Set-Cookie header, and then either keep the socket open or close it. It also needs a few knobs: enable or disable accepting, reset, buffer sizes, connecting or disconnecting all connections, and checking for idleness.

Overriding `dispatchData` in the session would mean copying the listener forwarding and hiding the behaviour. Instead I will put two protected hooks in the base class. `handleData` is empty by default and is called first in `dispatchData`, with `postHeaderData` set to false. `markSuccess` decides whether a status is a fault, and by default only 2xx counts as success. When a raw-mode flag is on, a private `answerRequest` runs next. Only after that does the listener still get `onDataIn`. This way a subclass can record paths in `handleData` and can turn an answer into a 500 by overriding `markSuccess`, without touching the transport code.

`answerRequest` only replies when the chunk starts with a request line. That means an uppercase method, a target, and HTTP/1.0 or HTTP/1.1, followed by CRLF. Anything else passes through with no reply. This has limits. A request line split across two reads gets no answer. Two pipelined requests in one chunk get only one answer. `markSuccess` is always asked about 200, so the reply is either "200 OK" or "500 Internal Server Error", always with Content-Length 0. Set-Cookie is sent only when cookies are not empty. The Connection header follows the persistent flag, and when that flag is off I close the connection after sending. If sending fails with an AppException, it goes to `reportError` instead of propagating out of the data path.

The other additions are thin setters and wrappers. `setEnabled` maps to `setSuspended(!b)`. `setBufferSize` sets both the receive and send sizes. `reset` closes all connections and clears the cookies. `isIdle` checks whether `connections` is empty. The proxy settings and mode are only stored for now, and whoever uses them still needs a look. `setState` walks over a clone of `connections`, because a connection can close during the walk, and it re-checks `containsKey` before calling `setConnected`. This assumes `connections` is a Hashtable, which the clone cast requires, so I should confirm that. AuthenticatedSession and ConnectionHost's `addPath` have to be wired to these, probably in the session's connect and wait logic.

A test should start a session with a cookie and open a plain socket to its local port. It should check that a GET gets "HTTP/1.1 200 OK" with "Set-Cookie: sid=7" and "Connection: keep-alive". It should then check that, once recording is on, only GET paths with their query strings are recorded and a POST is ignored. Finally, waiting for the session should leave it idle and no longer listening, and the browser socket's read should return -1.